The ad view classes name their constructor and listener parameters with opaque placeholders like cxt, arg1, arg2 and arg0. These say nothing about what is passed in, and readers have to check the Android View documentation to learn that the third argument is a default style attribute. The parameters should use the conventional Android names so the banner, interstitial and shared base view read clearly and match the framework's own View constructors. Behaviour must not change.

RakutenADBannerView has four constructors that take cxt, arg1 and arg2 and hand them to RakutenAdCommonView. readAttributes also takes an AttributeSet named arg1 and passes it to obtainStyledAttributes with R.styleable.RakutenAdCommonView. The logic is fine. Only the names are a problem: arg1 hides that it is the XML attribute set, and arg2 hides that it is a default style attribute.

I'll rename these to context, attrs and defStyleAttr, which are the names LinearLayout and View use. I'll update the javadoc @param for the useAppContext constructor to match. The base class RakutenAdCommonView and RakutenADInterstitial get the same renames so the whole hierarchy is consistent, and the interstitial's onClick parameter becomes view. Parameter names are not part of a Java method's signature, so callers and XML inflation are not affected. The order of calls stays as it is: readAttributes runs before initView, so adSize and useAppContext are set when the web view is built. The no-attrs constructor still leaves adSize null until setSize is called.

Because the constructor argument is now called context, it could shadow something inside the constructors. Each body uses only the parameter and this.getContext(), so nothing changes meaning. No new tests are needed. Inflating the banner from XML with adSize, and constructing it with useAppContext, should behave exactly as before.